The photo-source sheet in MMAlert's dialog builder uses placeholder names: the inflated layout is called layout1 and the two buttons are btn1 and btn2. The buttons also go through explicit casts that findViewById no longer needs. The sibling ModifyAlert sheet and the modify-profile screens are being cleaned up to drop these casts too. MMAlert should match them, with descriptive names and no redundant casts, so the code reads the same everywhere. The dialog's behaviour must stay exactly as it is.

Today the method inflates credentials_take_photo_popwindow into a LinearLayout named layout1. It sets a minimum width of 10000 so the sheet fills the window and finds two buttons, btn1 and btn2, cast to Button. Each one reports its own view id (car_btn_take_photo or car_btn_pick_photo) to alertDo.onClick and then dismisses the dialog. Nothing here is broken. The problem is readability: a reader has to look at the ids to learn which button is which. The same cleanup is happening in ModifyAlert, which already uses layout, takePhotoBtn and pickPhotoBtn, so I'm using those exact names here. Both sheets will then read the same.

The fix is a rename plus dropping the (Button) casts, which the generic findViewById makes redundant. I'm keeping the (LinearLayout) cast on the inflate result, even though inflate returns a plain View and setMinimumWidth and setContentView work on any View. I'm not pulling out a shared helper between MMAlert and ModifyAlert. They inflate different layouts with different ids, and a merge would widen the scope past a naming pass. The renamed layout variable has to be updated everywhere it's used: the width call, the lookups, and setContentView near the end.

I need to check that the project's compileSdk provides the generic findViewById. Without the cast the assignment won't compile otherwise. Behaviour stays the same, so a test should only confirm that tapping each button passes the matching id to the callback and closes the dialog.